Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy builds DoorAlarmService and registers its binder so the Safe tab can bind it. Another signs P2P out and resets the P2P shadows. MobCamJobsTest also has its own waitFor polling loop that duplicates the one in RemoteTestBase. When one copy changes, the others drift and tests start failing in confusing ways. Each of these steps should live in one shared place, and every test should use it, without changing what the tests check.

Right now MobCamJobsTest does three things by hand. In its setup, after the cloud login and restartP2P, it builds a DoorAlarmService through Robolectric.buildService and registers that service's onBind result with the application shadow. In teardown it calls logoutP2P and resets ShadowDeviceNode, ShadowIceNegoHelper and ShadowTxRudp. It also defines a static waitFor that polls up to 750 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". The same binder setup is repeated in Screens.mainMenu and in the @Before methods of LiveTvScreensTest and RecordScreensTest. The same P2P teardown and the same waitFor appear in RemoteTestBase.

The fix is to put each step in one place. The binder registration becomes a single call, DoorAlarmRunning.bindable(), in the security package. MobCamJobsTest and Screens.mainMenu call it. The live-TV tests drop their local @Before and instead call start(...) on LiveTvTestBase, which probably handles the binder and the player cleanup that their @After used to do. That base class still needs a look to confirm. For P2P, RemoteTestBase already has the teardown inside its own down(), so I pull it out into a public static p2pDown() and make waitFor public. MobCamJobsTest can then static-import waitFor and call RemoteTestBase.p2pDown() without extending RemoteTestBase. I reuse them instead of adding a second helper class because RemoteTestBase is their natural home and already runs them for its subclasses.

The order of steps matters. In MobCamJobsTest's down(), p2pDown() must still run before camera.leave(), relay.stop() and cloud.stop(), as the inline code did. In RemoteTestBase, ConnectionManager.disconnect() stays ahead of it. Once the moves are done, several imports become unused and should go: Application, the DoorAlarmService import, and the three shadow imports in MobCamJobsTest. Callable, Looper and Intent may still be used elsewhere in that file, so I check before removing them.

No new behaviour needs testing. The existing MobCamJobsTest, the RemoteTestBase subclasses, the Screens users and the live-TV tests should all pass unchanged. They should also pass when run together in one JVM, which shows that the shared teardown still clears shadow state between tests and that no timeout changed.